The class that holds the app's single ExoPlayer download manager is named ExoDownLoadManger. The name has a stray capital L and "Manager" is misspelled. The name shows up in every caller: the feed list fragment, the media manager and the instrumented download test. The misspelling makes the class hard to find by search, invites typos in new code, and reads as sloppy. The class should get the correctly spelled name, ExoDownloadManager, and every reference should use it. Behaviour must not change: downloads, the tracker lookups and the pause/resume flows must work exactly as they do now.

The download manager wrapper in com.appyet.exoplayer is a lazy singleton. MediaManager's constructor calls init(appContext), which records a pending context. The first call to getSingle() then builds the instance, with a SimpleCache under the files directory's "downloads" folder and a DownloadTracker. Before init, getSingle() returns null. Callers reach the tracker through getExoDownloadTracker() and the ExoPlayer manager through getDownloadManager(). The problem is only the name ExoDownLoadManger, which is misspelled and oddly capitalised. Nothing about its behaviour is wrong.

I'm doing a straight rename, class and file together. The alternatives the code might suggest are a deprecated alias subclass or a typedef-style wrapper. Java has no type alias, and the constructor is private, so a subclass shim isn't possible without loosening it. It's also pointless for an app-internal class with a handful of callers. The public static methods init and getSingle keep their names and signatures. Only the declared type changes, and so does the static `single` field's type.

In FeedListFragment, the references are the import plus the calls in updateVisibleItems, downloadItem, the two enclosure-link blocks that build the menu and work out enableDownload, and collectDownloadIds. They all switch to the new name, and I keep the surrounding logic untouched. Some of these calls guard getSingle() against null, but updateVisibleItems and collectDownloadIds do not. I'm leaving those as they are, because this change is a rename and not a behaviour fix. MediaManager's init call, its pause/resume/delete helpers and findDownload get the same treatment, as do MediaDownloadTest's pauseDownloads, resumeDownloads and setMinRetryCount calls. The file must move to match the class name, or the build breaks. I should also grep the project for the old spelling, including any strings, ProGuard rules, manifest or reflection references, and confirm there are none left.

One edge case is persisted state. The cache directory and the StandaloneDatabaseProvider don't depend on the class name, so existing downloads should still be found after an upgrade. The folder path "downloads" stays the same, so nothing on disk needs migrating. Case-insensitive file systems won't trip on the move, because the two names differ by more than case. That means a plain rename in version control should be fine.

For tests, the existing MediaDownloadTest already covers the whole flow through the renamed class. It pauses downloads, queues an item from the sheet action, checks that the request id matches the feed item id, resumes it to STATE_QUEUED and then to STATE_COMPLETED, and exercises a failing URL with minRetryCount set to 0. If it compiles and passes unchanged apart from the identifier, the rename is behaviour-neutral. That, plus a clean full build with no leftover references, is what I need to pin down.